The launcher harness starts the app the way the system would, then writes target/screen.png and prints the visible texts of the launcher activity. On a first start the app shows a privacy dialog over that screen, and the harness misses it entirely. The dialog sits in its own window, so it appears neither in the image nor in the printed texts. Anyone checking the first-run experience cannot see or read that dialog. The harness should also capture a dialog showing over the screen, as its own image with its texts printed.

Today the test builds the launcher activity with Robolectric and idles the main looper. It then takes the activity window's decor view, draws it into an ARGB_8888 bitmap, compresses it to target/screen.png, prints the activity's simple name with the file, and walks the view tree through print. A dialog does not live in that decor view. It has its own window, so drawing the activity root can never include it, and print never reaches its texts.

I will move the bitmap, file writing, name line and print walk into a small helper that takes a display name, a root view and a file path. The activity goes through it with the same name and the same target/screen.png as before. After that, I ask ShadowDialog for the latest dialog. If there is one and it is showing, I pass its window's decor view through the same helper under the name "Dialog" into target/dialog.png. I prefer this to painting the dialog onto the activity's bitmap because the two windows are laid out apart. A separate image keeps each one honest and lets me check the dialog's texts on their own. Reusing one helper keeps both outputs identical in format.

There are two edge cases. Later starts show no dialog, so the latest dialog may be null. A dialog that was created and dismissed still counts as latest, which is why the isShowing check is there. In both cases only screen.png is written. The class comment also needs a line about the new dialog output. To verify, I run the launcher on a clean first start and expect both files, with the privacy texts printed under "Dialog". A repeat start should give only the screen output. A stale dialog.png from an earlier run is not removed, which is worth keeping in mind when reading results.